When a random decoration is applied, the decoration sometimes does not appear, or it changes from one call to the next for the same image. The random deco should load once for each new image and then stay stable for every call made while that image is processed. When "same deco per URL" is on, the remembered deco should also be applied when it is reused.

Right now `getBounds2D` calls `loadDecoFilter` only while `firstLoaded` is false, and then it flips `firstLoaded`. This assumes exactly two calls per image. If the number of calls is different, the deco gets re-randomised in the middle of an image, or it is skipped for the next image. `setImageUrl` clears the deco URL on `decoFileOp` but never resets the flag, so whether a new image gets a deco depends on the parity of earlier calls. There is a second problem in `loadDecoFilter`. It calls `decoFileOp.setDecoUrl` only on the path that picks a new random file. When `sameDecoPerURL` finds a cached URL, that URL is never pushed to `decoFileOp`, which `setImageUrl` has just set to null.

I'll make the flag a real "loaded for this image" marker. `getBounds2D` sets it to true, and `setImageUrl` resets it to false. I'll also move `setDecoUrl` out of the random branch so it runs for cached URLs too. A test should call `getBounds2D` several times on one image and check that the deco stays the same. It should also check that a new image URL triggers a reload, and that a cached per-URL deco actually reaches `decoFileOp`.